The loyalty repositories build their worker names and cache keys through a generic helper named StringConcat2, which says nothing about what it is for and suggests an arbitrary two-string join. Anyone reading a repository such as the loyalty profile one has to look elsewhere to learn that this call produces the cache key. The key construction should read as key construction, and it should go through one shared, purpose-named helper in every repository. The resulting keys must not change, so existing cached data and worker identities keep matching.

The profile repository creates its DataComponent by calling StringConcat2.concat("LoyaltyProfileRepositoryWorker", profileId) twice. The first result is the component name. The second is passed to DataCacheInfo.Companion.enabled together with the HalfMinute and Hour durations. The nearby comment says the key is the prefix followed directly by the raw id, as in "LoyaltyProfileRepositoryWorker7". The challenge, trophy list, ranking tile list, challenge shallow and bet list repositories follow the same pattern with their own prefixes, except that the challenge and challenge shallow repositories share one. Nothing is broken here. The problem is that the helper's name hides its role.

I'm switching every call site, along with its import, to a single purpose-named builder with the same two arguments (prefix, id). I'm not inlining a plain `+` at each site. A shared builder keeps key formatting in one place, so any later change to the format happens once and cannot drift between repositories. Renaming the helper file by file would leave callers split between two names, so every caller moves together, including repositories I haven't opened yet. I still need to check whether anything else depends on StringConcat2 before deciding whether it can go.

The edge cases all come down to keeping the output identical. There is no separator between prefix and id, and an empty id must give just the prefix. A changed key would orphan cached entries and rename workers. The profile and challenge prefixes also have to stay different so their keys never collide. A test should check that the builder returns "LoyaltyProfileRepositoryWorker7" for id "7", and "LoyaltyChallengeRepositoryWorker42" for that prefix and id "42". It should also check that different ids produce different keys, and that the name and the cache key passed to the DataComponent are equal.